The JSON helper refers to its parser as com.a.a.e and calls single-letter methods named a, so nobody can tell which call serializes and which parses. It should use Gson directly under readable names. Its type-based parse and generic-type builder should also be named like the rest of the helper, so callers find one consistent fromJson API.

Right now JsonUtils holds a static com.a.a.e, creates it in a static block, and routes toJson, fromJson and fromJsonType through overloaded a(...) calls. Where that type comes from is unclear, and the identical method names hide which overload does what. I'll declare and construct com.google.gson.Gson and call toJson and fromJson explicitly. The null guards and the static initialisation stay as they are. I'm renaming rather than wrapping because a second layer of aliases would keep the confusing names alive.

I'm turning fromJsonType into a fromJson(String, Type) overload. Since Class implements Type, a plain Class argument still resolves to the more specific fromJson(String, Class), so existing calls keep their behaviour. parameterizedType becomes getParameterizedType, and its doc comment now points at fromJson. Callers of the old names probably exist elsewhere and still need a look. A test should round-trip an object, and should parse a JSON array into List<GetEducationBean> using getParameterizedType(List.class, GetEducationBean.class).